The shared helper class used by the wallpaper screens has single-letter class and method names. When a screen asks for the wallpaper's dominant colour, desaturates a swatch, checks whether gesture navigation is on, saves a picture to the gallery or styles the save snackbar, the call tells a reader nothing. They have to open the helper every time. One helper only forwards to an existing content-resolver check. I want every call site to say plainly what it does, with behaviour left exactly as it is. This should make the statistics and wallpaper screens easier to read and change safely.

StatsActivity calls three helpers on the class p in d.e.b.a0. p.f(wallpaperBitmap) gives the dominant colour. It scales the bitmap to one pixel and reads that pixel. It appears in the palette callback, again in setup, and again when the desaturate menu item is chosen. p.d(color, amount) scales the HSV saturation by amount and keeps alpha. The desaturate branch uses it with 0.4f for the dominant colour and 0.04f for each of the six swatches. p.i(getContentResolver()) decides, on Android 10 and later, whether the night-mode switch adjusts the system bars. None of these names says any of that. The class also has p.p for saving to the gallery and p.b for tinting a snackbar, which the other wallpaper screens use.

The problem is only readability. Every call forces a trip to the helper's body, and a method named p inside a class named p is confusing on its own. p.i adds nothing: its body is a single call to ContentResolverUtils.isSettingEnabled. So I will give the class and its remaining methods descriptive names. The class becomes WallpaperHelpers, with dominantColor, scaleSaturation, saveToGallery and tintSnackbar. I will delete the i wrapper and have callers use ContentResolverUtils.isSettingEnabled directly.

I considered keeping a forwarding method under a better name instead of deleting i. That would just be a second name for a check that already has a clear one, so calling ContentResolverUtils directly is simpler. I also considered leaving the old class as a deprecated shim. Every caller probably lives in this project, though, so updating them all at once is cleaner than carrying two names. The bodies stay untouched: same scaling, same HSV maths, same MediaStore insert, same tint. The saturation factors at each call site also stay as they are. This pass is a rename and nothing more.

Besides StatsActivity, the files I know of are TrendyWallpaper, WallpaperHandler, DailyWallpaper and ForYouWallpaper. Each needs its import replaced with the two new ones and its calls switched over. ForYouWallpaper has a comment that mentions p.i(...) by name, and it has to follow the rename or it will point at nothing. Other callers of d.e.b.a0.p elsewhere in the project still need a search. That includes any wildcard imports, which would compile against the old class until it is gone.

Two edge cases in the moved code matter. First, dominantColor recycles the scaled pixel only when it is a different object from the input. Bitmap.createScaledBitmap can hand back the same bitmap when it is already 1×1, and recycling it would break the caller's bitmap. That guard must move intact. Second, saveToGallery returns early on a null bitmap. The download tasks pass null when the URL is missing or the fetch fails, so that guard must move intact too.

Tests should pin down the behaviour the rename must not change. dominantColor on a uniformly coloured bitmap should return that colour, and on an already 1×1 bitmap it should leave the input usable. scaleSaturation with 0 should give a grey of the same value, with 1 should return the colour unchanged, and should keep alpha in both cases. saveToGallery with null should touch nothing. Beyond that, a clean build with no remaining reference to the old class is the real check.